When I record a screen manually with a custom view name, the next screen event's previous_screen_name does not show that name. It still shows the last automatically started activity's name. The previous screen should be whichever view was last sent, manual or automatic, so screen-flow analytics stay correct.

After logging EVENT_SCREEN_TRACKER, the record path sets _previousViewName from getCurrentViewName(). That value is what processActivityStarted stored earlier. The viewName passed to the call is used for the event and then thrown away. So after a manual record, the following event reports the last started activity as the previous screen, not the view that was actually sent.

The fix is to store viewName itself as _previousViewName. For automatic tracking this probably gives the same value as before. _previousActivityClass stays as getCurrentActivityClass(), because a manual name has no class of its own. The assignment runs only after logEvent, so early returns still leave both previous fields untouched, as firstView already is. I'll rewrite the comment to match.

Tests should check that a manual record followed by an activity start gives the manual name as previous_screen_name while previous_class stays the activity's class. They should also check that two started activities still chain MainActivity into DetailActivity.